Screens that show a server error build the user-facing message from the error code and description by calling `g_2.b` in `com.bumptech.glide`. The name says nothing about what it does, so every call site is hard to read and the helper is hard to find. It should have a descriptive name, and every screen should use that name while showing the same error text as today.

Right now each error branch in the payment screen calls `g_2.b(requireContext(), code, desc)` to get the text for the error view or the toast sent through `x0_2.D`. The same call appears in the subscription, payment dialog, feedback, profile, nickname, mine and book-detail handlers. The behaviour is fine. The problem is that the class and method names are unclear, so a reader can't tell that this builds an error message. I'm renaming the class to `ApiHeaders` and the method to `errorText`, and keeping the package and the (context, code, description) signature. That limits the change to a rename and doesn't alter behaviour. Moving the helper to a different package would touch more files for no gain here.

Every caller has to change together, whether it imports the class or uses the fully qualified name. Otherwise the build breaks, so I'll search the project for any remaining `g_2` references. The special case for pending codes 9130 and 9131 in the payment dialog stays as it is. A test should check that `errorText` returns the same string for a given code and description as the old method did.